The live HLS retry helper is declared on an opaque player type named `b1` and calls an unexplained method `c`. That makes it hard to read, find and call. It should extend the public ExoPlayer API by its real names and behave exactly as before.

Today `retryLiveHls` is an extension on `com.google.android.exoplayer2.b1`. It passes the HLS source built by `VideoSourceFactory.createHlsSource(url)` to `c(..., true)` and then calls `prepare()`. The KDoc says this sets the source again and prepares the player, so `c` is probably the media-source setter with a reset flag. The name `b1` and the single-letter call hide that, and callers that hold an `ExoPlayer` may not resolve the extension cleanly. Similar opaque names, such as `l_2` and `r()`, are being replaced with real API names alongside this.

I'll retarget the extension to `ExoPlayer` and call `setMediaSource(source, true)`, keeping `prepare()` and the order unchanged. The receiver type changes, so call sites still need a look to confirm that each one holds an `ExoPlayer`. A test should check that a call sets an HLS media source for the given url with reset enabled, then prepares the player.